The BLE connection can jam or crash when a link misbehaves. If the peripheral drops out during a read or a chunked write, every later read and write on that device waits forever. A plain write followed by a chunked write fails on the Bluetooth callback thread, and the stray callback can throw there. Chunked writes split at the full MTU, so the chunks are too long. A second connect while one is pending breaks the first attempt. A device name with quotes produces broken JSON. Subscribing to a characteristic without the notification descriptor crashes instead of returning an error. All of these should be handled cleanly.

One GATT operation runs at a time through `writePermit`, a one-permit semaphore. The queued writer and `readCharacteristic2` take the permit. `onCharacteristicRead` and `onCharacteristicWrite` give it back every time they fire, whoever started the operation. That accounting breaks in both directions. `readFirstService` reads without the permit, and a plain `write()` also writes without it. Their answers still release a permit, so the semaphore gains extra permits and two operations can be in flight. The write answer also runs `handleWriteResult` with no queued chunk behind it, which is probably what throws on the stack's thread. In the other direction, when the link drops before an answer arrives, nothing returns the permit. The writer stays parked in `writeDone.await`, and the device is stuck.

I want the callbacks to release only what was actually taken. For reads, an `AtomicBoolean` is set just before `readCharacteristic` and cleared if the call fails to start; the read callback releases only if it wins a compare-and-set. For queued writes, a plain boolean is enough because it is only touched under `lock`. The writer sets it after a successful hand-off while it still holds the lock. `onCharacteristicWrite` then handles, signals and releases only when the flag was set. I could try counting permits instead of flags, but that cannot tell a plain write's answer from a chunk's answer.

On `STATE_DISCONNECTED`, the same flags decide what to free. An outstanding read returns its permit. An outstanding chunk clears the flag, resets `writeRetries`, signals `writeDone` and releases the permit. The writer then tries the next write on a closed client, fails, and reports the request as failed. The close itself must use the callback's `gatt` argument, not the field. A late disconnect from a link that `connect()` has already replaced would otherwise close the new link. So a callback whose `gatt` is not the current one only closes that old client, answers `disconnectCallback` on a disconnect, and leaves state and events alone. `disconnect(close)` has a related gap: a closed client hears no more state changes, so I feed `onConnectionStateChange` a disconnect myself, but only when the state is not already disconnected.

`connect()` overwrites both callbacks before it checks the state. A refused call therefore replaces the pending attempt's callbacks, reports the refusal through them, and then nulls the error callback. The callbacks should only be stored when a connection actually starts, and a refusal should answer the caller's own `errorCallback`. The state also stays disconnected until the stack reports progress, so a quick second call opens another client. It should become connecting right away, or stay disconnected if `connectGatt` returns null.

Several smaller fixes go in too. `onMtuChanged` should store the MTU less the 3-byte ATT header, and the chunk-size comment needs updating to match. `pendingCallbacks` is used from more than one thread, so it becomes a synchronized map. In `toJson` the name goes through the JSON converter, so quotes and null are encoded properly. In subscribe, a missing 2902 descriptor is reported as a failed descriptor write instead of a null dereference.

Tests should cover these cases. A plain write followed by a chunked write should deliver both payloads and throw nothing on the stack thread. A 46-byte payload should split at the reduced chunk size. A link dropped during a read, and later during a chunked write, should fail the write and still let a write after reconnecting go through. Subscribing where the descriptor is absent should return the descriptor error. The simulated stack will probably need a way to drop the link on the next request and to refuse reads and writes on a closed client.